When a group menu is opened on a page number that no longer exists, for example after the item list shrinks, the menu shows the first page's items but the previous/next buttons are enabled as though another page were shown. The field that tracks the current page also keeps the stale number. The buttons and the stored page should match the page actually displayed.

Right now DefaultGroupLayer computes maxScreen by ceiling-dividing the list size by 28. It sets the prev/next buttons' visibility and enabled state from screenNo, and only after that clamps an out-of-range screenNo to 0. So with a stale screenNo of, say, 3 and two pages, the prev button stays enabled even though page 0 is rendered. Next is enabled as well. Also, only the local screenNo is reset, so currentScreen keeps the invalid value. The next prev/next press probably works from that wrong number.

The fix is to move the range check above the button logic and, when it fires, also write the corrected value back to currentScreen. Then enabled state, the item shift (screenNo * 28) and the stored page all agree. An empty list gives maxScreen 0, so any screenNo is out of range and becomes 0. The buttons stay hidden in that case. A negative screenNo is handled the same way. A test should start on page 0 with one page, 28 items and 29 items. It should also cover a stale index past the end, checking button enabled states and currentScreen afterwards.